In the barcode scan timeout dialog, when the app does not supply its own button labels, the default labels are swapped: the positive button says "Cancel" and the negative button says "OK". Users can pick the wrong action. The positive button should read OK and the negative button Cancel.

When the timeout alert is built in BarcodeCaptureActivity, positiveButton falls back to R.string.scan_timeout_alert_dialog_cancel if getBarcodeDialogBoxPositiveButtonText() is empty. negativeButton falls back to R.string.scan_timeout_alert_dialog_ok if getBarcodeDialogBoxNegativeButtonText() is empty. The string resources were crossed, so the default text contradicts the role of each button. The fix is to swap only the two resource IDs in those fallbacks. The button handlers probably act correctly for their roles already, so swapping the handlers or the positive/negative wiring would be wrong. Labels supplied by the caller through imageCaptureConfig are untouched. The TextUtils.isEmpty checks stay the same.

I still need to check that the two string values really mean OK and Cancel in every locale, and that no caller relies on the old crossed defaults. A test should build the dialog with empty custom texts and assert that the positive button shows the OK string and the negative button shows the Cancel string. It should also confirm that non-empty custom texts still pass through unchanged.